In PluginApiHandler, the cached-thread-pool call for one handler kind builds its runnable through the import alias `y0_2` for `app.tasks2.CallbackRunnable`. The alias hides which class runs there. Refer to the class by its real name so readers and searches find it directly.

Today the file imports `app.tasks2.CallbackRunnable` under the alias `y0_2`, and the branch that casts `delegate` to `jh.b_2` submits `y0_2(plugin, completionSource, 7)` to `FlutterFirebasePlugin.cachedThreadPool`. The alias says nothing about what the object is. A search for CallbackRunnable usages also misses this call site. Nothing changes in behaviour. The same constructor gets the same three arguments, and the reply still comes only when `completionSource.task` completes, through the `B3.J_2(resultHandler, 15)` listener.

I am dropping the alias and not just renaming it, because it adds nothing. I still need to check the rest of the file for any other `y0_2` references. Once the alias is gone they will not compile, so each one has to become `CallbackRunnable`. I also need to make sure no other import or local name called CallbackRunnable clashes with it. A compile check is enough here. No test has to pin new behaviour, only that this kind still replies after the pooled task completes.